MaterialCheckBox is hard to read and fragile. Its state table uses raw numbers like 16842910 where platform state attributes are meant. It reads its styled attributes by bare positions 0 and 1. Its constructor spells out the full package path of the theme overlay helper inline. If the MaterialCheckBox styleable is ever reordered or extended, the checkbox could quietly read the wrong attribute. The class should read clearly and use the named attributes and styleable indices. It should behave exactly as it does today, and it should match the cleanup being done on MaterialRadioButton at the same time.

Today the static block builds ENABLED_CHECKED_STATES from raw integers: 16842910 and 16842912, with their negations. The comment above it says these are the enabled/checked combinations, so they are the platform state_enabled and state_checked attributes. The constructor wraps the context with MaterialThemeOverlay.wrap, written with its full package path. It obtains the MaterialCheckBox styleable and checks hasValue(0) for the button tint. It then reads getBoolean(1, false) into useMaterialThemeColors. Further down, the no-theme-colors branch passes an explicitly cast (ColorStateList) null to setButtonTintList.

The real hazard is the positional indices. They only work while the styleable keeps buttonTint first and useMaterialThemeColors second. If anyone adds or reorders an attribute, the tint and the boolean would silently swap or miss. The fix is the generated R.styleable.MaterialCheckBox_buttonTint and R.styleable.MaterialCheckBox_useMaterialThemeColors constants. The magic state numbers become android.R.attr.state_enabled and state_checked. This keeps the same values, and the negated entries stay negated. I import MaterialThemeOverlay and call it by simple name. I also drop the null cast, since setButtonTintList probably has only one overload taking a ColorStateList. I should confirm that before removing the cast.

I keep everything else as it is. All reads still happen before attributes.recycle(). The tint is still applied only when present. The default for the boolean stays false. The getContext() call still reads from the wrapped context. The same treatment goes to MaterialRadioButton's constructor and its local names, so the two widgets stay parallel. I still need to check whether the ColorStateList import in this file is used elsewhere before touching imports. I should also check that the R class in use, com.applilab.bb.R, actually defines the MaterialCheckBox styleable entries and the checkboxStyle attribute.

A test should pin down behaviour, not form. ENABLED_CHECKED_STATES should hold the same four state pairs in the same order. A checkbox inflated with a buttonTint should get that tint. One with useMaterialThemeColors set should report it as true, and the default should be false. Turning theme colors off should clear the tint to null.